The team detail screen has several problems. When match data finishes loading while the user is on another tab, such as the circle list, the "no Chinese Super League matches" image and the match-list footer state still get applied, so they show up over the wrong list. Loading more circle posts or opening the post composer before the team detail has loaded crashes. For non-match sources, tapping the match tab changes the current-item state even though no match list is shown. Handing the follow state back can count the same team twice or crash on a non-numeric count. All of these should behave correctly.

The match-loading callback decides whether to show zhongchaoEmptyView. It is shown only when teamCompetitionAdapter is empty, cateporyTeam and mTeam are non-null, and mTeam.cid contains cateporyTeam.cid as text. The callback then sets the footer of teamDetailListView to state 9. Neither step checks nowItem. So if the response arrives while the circle list is showing, the empty image appears over circle posts and the circle list's footer gets changed. loadCompetitionData does not fix this on the way back either. It only swaps the adapter and turns off pull-to-load, so the empty view and footer end up in whatever state the last callback happened to leave them.

My fix is to store the empty-check result in a field, zhongchaoEmpty, instead of only acting on it right away. The callback shows the view and applies the footer state only when nowItem == COMPETITION. When loadCompetitionData actually switches to COMPETITION, it shows or hides the view from zhongchaoEmpty. It also sets footer state 9 if matchList is non-null, meaning data has probably already arrived. I prefer this to re-running the whole condition on every tab switch, because cateporyTeam and mTeam may have changed meaning by then. The stored flag records what the last response found. The flag starts false, so switching to the tab before any response leaves the view hidden, which is what we want. I still need to check that matchList is the field the callback fills, and whether the other tab switchers hide zhongchaoEmptyView when they leave COMPETITION. If they don't, the image could stay on screen after leaving the tab.

onLoadMore for CIRCLE and the float-menu "release message" action both read mTeam.weiba_id directly. mTeam is only set once the team detail request returns, so a quick scroll or tap before that throws a null pointer exception. The least invasive fallback is teamId, which the fragment always has. I'm assuming here that the circle id matches the team id until the detail says otherwise. That assumption is worth confirming against how the first circle page is requested, and the comment should say so.

In loadCompetitionData, CurrentItem was set to MATCH before the source check. The comment admits that non-1 sources never show matches in this list; they open TeamNewsListActivity, and only once mTeam has loaded. Setting MATCH there leaves CurrentItem wrong for whatever else reads it. Moving the assignment inside the source == 1 branch keeps CurrentItem unchanged in the other case.

The follow hand-back increments cateTeam.count every time it runs and posts CircleListCommentEventBus. If that code runs more than once in the fragment's lifetime, the count climbs by more than one. Integer.parseInt also throws on an empty or non-numeric count. A countAdded flag limits the increment to one. A try/catch around the parse logs and skips the increment while still posting the event, so the follow state still reaches the list. One open question: this path increments whether or not the user ended up following. I'm leaving that logic as it is, and it probably deserves a separate look.

Tests should pin down the following. A match response that arrives while the circle tab is active does not show the empty image and does not change the footer. Switching to the match tab afterwards shows the image exactly when the stored condition held. Load-more and compose work with mTeam null. CurrentItem stays unchanged for source other than 1. Repeated hand-backs increment the count only once, and a non-numeric count does not crash.